The company account finder lists "Company Code" twice among its search criteria, and the second entry carries no explicit format of its own. Users see a confusing duplicate field. The finder should offer each search criterion exactly once, with Company Code appearing a single time.

In F_MngCmpAcc the finder registers its search fields in sequence: account code, Company Code under ACC.CMP.COD, Valid From and Valid To. Further down, another addFinder_SearchFld call registers ACC.CMP.COD again with the same "Company Code" label and String type. A comment above it even admits the field is added twice. Registering the same data element twice probably yields two identical criteria in the search form, or one that overrides the other. The first registration sits in the natural order among the other search fields, so I keep it and drop the later call together with its comment. The view fields, including the Company Code column, stay as they are.

Other account finders probably follow the same pattern, and they still need a look for similar duplicates. A test should check that the company account finder exposes ACC.CMP.COD as a search field only once.